When the output column is computed as the product of two header values, the result comes out wrong whenever those headers hold fractional values, and it can also be wrong when the product is very large. The multiplication should use the real header values, fractional parts included, and the full-precision result should be stored in the output column, so that derived values are correct.

At present the loop in TraceUtils reads the shot and receiver header fields with getInt(id0) and getInt(id1). It multiplies them as ints, negates the result when reverseCrossline is set, and only then casts to double for setDouble(outputColumnId, ...). Any fractional part is lost on read. The int product can also overflow silently before the cast, and the output column is already a double. I will read both fields with getDouble, keep shotMyValue, receiverMyValue and mainValue as doubles, and pass mainValue straight to setDouble. The negation for reverseCrossline and the flag setState logic do not change.

I will not widen to long, because that fixes overflow but still drops fractions. Negating a double zero gives negative zero, which should be harmless when stored. Other places that use getInt on these same headers probably need a look. A test should multiply fractional header values and check the exact product, including the negated case, and should also use operands whose product is larger than an int can hold.